The product-measure test in the BL item host tests updates the STEEL product type by calling the framework's crud delegate directly with hand-built field changes. The host tests should drive the host the same way its users do, through request lines and doors, and check what the host prints. This test is one of the places that still bypasses the host. It should set the product's piece weight and height through a host line, and the behaviour under test must stay the same.

Right now itemTakesItsProductsMeasures builds a FieldChanges with prodtypePieceWeightKg 250.0 and prodtypePieceHeightCm 40.0. It sends them through CrudDelegate.requestUpdate under the thread user context and asserts only that the response has no error. That ties the test to ContextHelper, MetafieldIdFactory, CrudDelegate and FieldChanges. The shared support class is losing its generic request helper for the same reason, and is gaining line and door helpers that reset OUT, run the line or door, and return what was printed. So I'll switch the update to a "crud ProductType:<key> ..." line with the two decimals inline. The old helper's comment claimed the text line could not carry decimals. This test relies on the line parser taking "250.0" for these fields, which I should check.

The assertion becomes that the printed output contains "prodtypePieceWeightKg=250.0". That is weaker than a hasError check, so the real pin stays the follow-up. An item created on that product with quantity 4 must end up with package weight 250.0 and package height 40.0. If the crud line silently dropped a field, those assertEquals would catch it. After the switch I can drop the four unused imports. assertFalse stays imported only if other tests in the class still use it, which I need to check.